SelectionMapper sorts the plans and pairs each one with whether it sits at the selected index. Its code refers to its coroutine base class, continuation, unit value, result check and pair type through short names like vo.j_2, to.d_2, k0_2 and m_2, whose meaning is unclear. Anyone reading or changing it has to guess what these are. It should use the standard Kotlin runtime types, matching the other coroutine classes being cleaned up alongside it, without changing what it returns.

Right now SelectionMapper extends vo.j_2 and takes a to.d_2 continuation. Its invoke builds a fresh instance, stores the index and list, and calls invokeSuspend with k0_2.a. invokeSuspend calls g8.e_2.G on its argument, then sorts the plans free-trial-first through b0_2.Q. It wraps each ChatRecord in an m_2 together with a Boolean for selected == i2. From how they are used, these are probably the suspend-lambda base, Continuation, the Unit singleton, the result-failure check and Pair. So I am switching them to SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and kotlin.Pair. ListFilterCoroutine, ErrorCollector, StartInterstitialCoroutine and SuspendTask get the same treatment.

I keep the scope narrow. dp.q_2, uo.a_2 and qo.b0_2.Q stay as they are here, as the sibling classes also keep dp.q_2 and uo.a_2. Renaming those in one class only would leave things inconsistent and adds risk for no gain. The sorting, the index counter with its throw null guard, and the selected == i2 comparison stay untouched, so the output should be the same list of pairs in the same order. The constructor keeps its (arity, continuation) shape and only takes the continuation type.

Code that reads these pairs probably casts or destructures them as m_2. I need to check that m_2 and kotlin.Pair really are the same type, or update those callers, or they could fail with a ClassCastException. The same goes for anything that constructs SelectionMapper with the old continuation type.

A test should cover a few cases. Given a list mixing free-trial and other plans and a selected index, the result is sorted free-trial-first and exactly the pair at that position carries true. An index past the end should give all false. It should also confirm that invoke runs to completion with the unit value passed in.